The package-card tests assume seed data of their own, with hospitals and services keyed by ids like "health-1" and "health-2" and a hospital "浙江省中医院" in the booking list. That seed doesn't match the shared, numerically keyed test data the other suites now use. The tests should run against that common data set so that every suite checks the same records.

Right now the package-card booking test waits for "浙江省中医院" in the hospital list, books there, and expects the new physical order and package order 1 to carry hospitalId "health-2". The family-doctor card test expects the doctor list to be opened with id "health-1". Those prefixed ids and that hospital name come from a health-specific seed. The other suites are moving to one store with plain numeric ids: the follow-up tests use order "5", search opens hospital "3", the special-service test uses "1". This test then points at records that no longer exist. Package order 1's hospital list in the shared data probably includes "西湖区社区卫生服务中心" as hospital 2, alongside "杭州市第一人民医院".

I'll keep the test's structure and retarget the data. I'll wait for and book at "西湖区社区卫生服务中心". I'll expect hospitalId "2" on both the booked order and package order 1, and the doctor-list intent id "1". Status "0", useCount "1", "intermediate" and poid "3" keep their expected values. The test should still pin down that booking sets the hospital on both the physical order and the package order, and that it finishes the screen after the "预约成功" toast. I need to check that the shared seed really has hospital 2 under that package, and that its useCount starts so that it ends at "1".